In GoogleGamesService, the constant holding the Play Games app identifier is named as if it were a URI, but it is a package name passed to the package manager. The misleading name invites misuse and confuses readers. It should be named for what it holds, with behavior unchanged.

Right now the companion object defines GOOGLE_PLAY_GAMES_URI as "com.google.android.play.games". Its only use I can see is in hasGooglePlayGames, where it goes into packageManager.getPackageInfo with GET_ACTIVITIES. A NameNotFoundException there means the app is not installed. That value is an application package name, not a URI. The wrong label could lead someone to use it in an Intent data field or to wrap it in Uri.parse. I'll rename it to GOOGLE_PLAY_GAMES_PACKAGE, keep the string exactly as it is, and update the one call site.

A second GoogleGamesService class elsewhere declares the same constant with the same misleading name and uses it the same way, so I rename it there too to keep them consistent. The constant is private, so callers outside each class are not affected. I should still search for any other references before building. Behavior does not change, so no new test is needed. An existing check that hasGooglePlayGames returns true or false depending on whether the package is installed should keep passing.